The repository task classes have ordinal names like RepositoryFirstTask, which say nothing about what they do. Someone reading BattleChannelFragment's onResume has to open the class to learn it refreshes battle data. The task classes should be named after the repository call each one makes, so call sites read clearly.

BattleChannelFragment's onResume sets resumed and then submits RepositoryFirstTask.create(ValmerixRepository.getInstance()) through TaskExecutor.executeAsync. That class is only a Runnable adapter that calls refreshBattleData on the repository it was given. The ordinal naming runs through the sibling tasks too: Second, Third and Fourth wrap a prophecies refresh, loadSettings and a usage-restricted post. Each class is a thin single-purpose wrapper, so naming it after the repository method it calls is the clearest fix. RefreshBattleDataTask fits the first. Replacing the tasks with lambdas or a generic method-dispatching task would also work, but it would change every call site's shape rather than just its name.

This fragment needs only the import and the onResume call updated, and its behaviour stays the same. The class file itself gets renamed. The other battle fragments, KickPlayerTask, RefreshTasksRunnable and the BattleJobsTest call all follow the same rename, as do the other ordinal tasks. No new test is needed; the existing tests still compiling and passing is the check.